The mission class (Loot) answers the same questions under several names, and most of those names mislead. "Busy" and "finished" both mean the mission failed. "Displayed" means its goal was reached. The person who gave the mission is reached through something called a target. The game-screen logic (idle info dialog, death handling, end-of-dialog flow, mission hand-off) reads as if it checks other states than it does. I want each field exposed under one name that says what it holds: failed, complete, agent, grade, race. Callers should use those names, and game behaviour should not change at all.

In GameScreen3 the checks on the current mission use isBusy() and isDisplayed(). In Loot, isBusy() returns the failed flag and isDisplayed() returns the complete flag. The idle check opens the info dialog after more than 5000 ms only if the mission is neither failed nor complete. The death check runs only if the mission has not failed. At the end of a dialog, a failed player-owned mission or stage 42 goes back to screen 0, and the completed-mission branch picks the current or the secondary task. In the block that turns a kind 5 or kind 3 mission into kind 11, getTarget() reaches the mission giver, and its id goes into the count before the giver is renamed with text 439.

None of this is wrong in effect. The trouble is naming. Loot has grown aliases: isBusy and isFinished both return failed, getProgress and getIntensity both return grade, getTier returns race, and getOwnerId, getItemId and getId all return stationId. A reader of the screen code would reasonably take "busy" for "in progress", which is the opposite of what the flag means. I am renaming at the source and removing the aliases, not adding comments beside them, because the aliases are what invite misuse. One name per field also makes getItemId free to return the mission's item instead of the station id.

Because this is a pure rename, every substitution has to map to the same field. isBusy and isFinished become isFailed, and isDisplayed becomes isComplete. getProgress and getIntensity become getGrade, add(ItemData) becomes setAgent, and getTarget becomes getAgent. setFailed keeps its rule that EMPTY only fails at tutorial stage 42, so the failed branch at the end of a dialog behaves as before. The secondary-task condition keeps its exact shape: complete and not player-owned. The id written into the count must still come from the mission giver, which is why it becomes getAgent().getId(). That getId is probably ItemData's own method and not one of Loot's removed aliases, so it needs a quick check. The comments in GameScreen3 still speak of "busy" and "displayed" tasks and are worth rewording to say failed and complete.

Other callers must follow. ItemActionScreen uses isFinished, getTarget, add, getOwnerId and getIntensity, and SpaceLevel uses getProgress for the defender, hostile, guard and pack counts and for the reward. Any other users of getTier, setTarget, setTargetPos, setRange, getArg1, getArg2 or getSubtype probably exist and need the new names as well. The compiler will list every one once the aliases are gone.

A test should pin behaviour, not names. A failed mission suppresses both the idle dialog and the death handling. A completed mission suppresses the idle dialog and leads to screen 0 when it is a finished story task. Converting a kind 3 or 5 mission sets kind 11, stores the agent's id as the count and renames the agent. The grade-driven counts in SpaceLevel stay the same for a given grade.